The live chat message row and the other list row view holders extend a base class with unclear names, jj.a_2, and override unclear methods n, E and A (and z in one of them). That makes it hard to see what each override does and hard to maintain. They should extend Groupie's view-binding item directly, with its real method names, so readers and tools can follow them.

Today LiveChatMessageViewHolder extends jj.a_2<LiveChatMessageItemBinding> and overrides n() to return the layout id, E(View) to create the binding through LiveChatMessageItemBinding.bind, and A(binding, int) to fill in the row. The shape matches Groupie's view-binding BindableItem: a layout getter, a binding factory and a bind by position. So I point the class at com.xwray.groupie.viewbinding.BindableItem and rename the overrides to getLayout, initializeViewBinding and bind. I leave the method bodies alone, so the layout, the null checks and the visibility logic stay exactly as they are. I don't keep a thin subclass around the unclear base, because that would keep the hard names alive.

The @Override annotations will make the compiler reject any name that is wrong, so the signatures must match the Groupie API exactly, including protected on initializeViewBinding. The same rename has to be made in the sibling holders: EmptyHeaderViewHolder, PlaceItemViewHolder, AddNewItemViewHolder and FilterItemViewHolder. FilterItemViewHolder also overrides z with a jj.b_2 holder, which becomes unbind with GroupieViewHolder, including its super call. I still need to check whether any callers use n or A directly. A quick test should bind a message item and check the layout id and that the text block's visibility is unchanged.